The auction screens have confusing local names in their styling code. In the auction activity, the variable called `closeButtonId` actually holds the search button's id. The real close button sits in `closeButtonId2`, and the text field is just `id` and `textView`. The layered background pieces are called `bacg` and `ab`, and the auction adapters have similar throwaway names. This makes it easy to tint the wrong widget or misread what is being styled. I want the names to say what each thing is, with the screens looking and behaving exactly as they do now.

In `onCreate`, the activity looks up three of the search widget's framework views by id name and recolours them. The lookup for "android:id/search_button" is stored in `closeButtonId`, and the resulting `ImageView` is `closeButtonImage`. The lookup for "android:id/search_close_btn" goes into `closeButtonId2` and `closeButtonImage2`. Both images are tinted with `getIcon().get(1)`. The "android:id/search_src_text" field is fetched into `id` and `textView`. It gets that same colour for its text, and for its hint the colour with alpha 90. Further down, the `auctiontimelistsubcat` layer-list is cast into `bacg`, and its `shapecorneronevalsubcat` layer `ab` is set to `getTitle().get(0)`.

The behaviour is correct, but the names work against the reader. Anyone scanning for the close button lands on the search button first, and "2" suffixes and `id` carry no meaning. So I rename things to match the framework id each one comes from. The search button becomes `searchButtonId` and `searchButtonImage`, the close button becomes `closeButtonId` and `closeButtonImage`, and the text field becomes `searchTextId` and `searchText`. For the background I use `layerDrawable` and `cornerShape`.

Reusing the name `closeButtonId` for a different value is the one spot that needs care. After the change, that name must point at "search_close_btn", and the search-button block must be declared first under its new name. Otherwise the tints end up on the swapped widgets. I keep the same order of operations and the same colour indices, 1 for icons and 0 for the corner shape, and the same alpha of 90 for the hint. I could pull the repeated `Color.parseColor(...getIcon().get(1))` into one variable, but I'd rather keep this a pure rename so it's trivially checkable. The null result from `findViewById` on builds that lack one of these ids, and the shared drawable state from `ContextCompat.getDrawable`, are separate concerns that deserve their own look.

The same naming cleanup goes through the auction adapters. `onCreateViewHolder`'s `i` becomes `viewType`, and `onBindViewHolder`'s oddly named `recyclerView` parameter becomes `holder`. The inflated `v3`/`v2` become `subCatView`/`auctionView`. The corner-shape variables `gd`, `g1` and `shape3` become `cornerShape`, and `a1` in the wishlist adapter becomes `htmldata`. None of these names leaves its method, so nothing outside these methods needs updating. I still confirm that each file compiles and that no shadowing clash appears, for example with an existing `layerDrawable` in `AuctionCatlistAdapter`.

There's no behaviour to fix, so a test should lock in the current styling. The search button icon and the close icon both carry the icon colour at index 1. The search text uses that colour, and its hint uses the same colour at alpha 90. The `shapecorneronevalsubcat` layer is filled with the title colour at index 0. An instrumented check on the activity covers the swap risk directly.